The personal support page's scroll listener no longer lines up with the names that the RecyclerView layout manager, the image loader and SupportFragment expose in this build. It refers to methods under names that the build does not provide, so the page breaks. The listener should work against the APIs as they now stand. It must still track the first and last visible rows, pause image loading while the list settles, resume it when scrolling stops, and auto-play the visible video once the list size has stopped changing.

InitViewScrollListener does two jobs. In onScrolled it copies the layout manager's first and last visible positions into the fragment and stores their difference as visibleCount. In onScrollStateChanged it resumes image requests and, inside a try block, calls the fragment's play routine when the video list size equals lastVideoSize. It then stores the current size back on the fragment. On SETTLING it pauses image requests. The logic is fine. The trouble is the names: the neighbouring listeners in this package already reach the fragment and RecyclerView through names such as isLoadFirst, logTag and I(0), and this class still uses the long-form ones.

I am keeping the control flow exactly as it is and only pointing each call at the name that is available now. The existing comment already calls the play routine b0, so that is the fragment method to call. The layout manager's first and last visible lookups become q1 and s1. The image loader's entry point becomes b.g(...), with p() on idle and o() on settling, replacing resume and pause. Their meaning is unclear from the names alone, so I will check that they match. I am not rewriting the listener as an inline object, the way FeedYs1Fragment now does, because the attach and click listeners in this package follow the same separate-class pattern.

It still needs a look whether SupportFragment's fields, which are now declared private, are visible to this listener. A test should confirm three things. After a scroll, visibleCount equals last minus first. The settle and idle states pause and then resume image requests. Playback starts only when the size check passes.